The Utils helper class has an `isEmpty(EditText)` that returns true when the field contains non-blank text, the opposite of what its name says. It also has a `hideKeyboard(Context, View)` helper. Both should go, so nobody relies on a misleading check or carries dead weight.

Right now `isEmpty` returns the negation of `TextUtils.isEmpty` on the trimmed text. Its own doc comment admits it is "True when the field holds text", so the name reads backwards. Fixing the body in place would be worse than deleting it. Any caller written against the current behaviour would silently flip. Renaming it adds API that nothing asks for. `hideKeyboard` is a thin wrapper around `hideSoftInputFromWindow` with the view's window token. Nothing in this area depends on it, so it is probably unused. I still need to search the project for callers of both methods before dropping them, since removing a public static method breaks any caller at compile time.

`openKeyBoard` and `showKeyboardForce` remain exactly as they are, along with the dialog helper that follows. No behavioural test is needed beyond confirming the project still builds and that the keyboard-opening helpers still request focus and show the soft input.